Some requests do not carry the current user's access token. Only requests built through the API client's own request helper add it. Other code, for example the checkout and purchase flow used after signing in from the Buy screen, probably needs the same Authorization header, including from Java. Without it the backend cannot tell who is buying, so a signed-in member should be able to pay and end up owning the pass.

At the moment `authorizationHeaders()` is a private instance method on `ApiClient`. It looks up the `AccessTokenStorage` in Koin under the anonymous token storage key, reads the token, and if `accessToken` is non-null returns a map with the single "Authorization" entry. Otherwise it returns null. Only the `GsonRequest` that `ApiClient` builds receives that map. Any other request path probably has no way to get the header without copying the lookup. I'd rather not duplicate the Koin-and-token logic, so I'm moving the function into the companion object, making it public, and annotating it `@JvmStatic` so Java callers can reach it as a static method.

While moving it I'm also making it return an empty map rather than null. Callers can then merge it into their own headers without null checks. Since the `GsonRequest` parameter probably accepts a nullable map, passing an empty one there should be harmless, but that still needs a look. The other request paths, probably the checkout one, still have to be switched to use it. A test should sign in and then check that a purchase reaches the backend as that member, so the pass ends up on their account. It should also check that a declined card leaves the pass count unchanged.